The consent check in MainActivity that chooses between AdMob and Unity Ads is hard to follow. It reads the version and header creation time and stringifies the purposes, then throws all of that away. It also runs the required-purpose test twice with two copies of the purpose list and two wrapper objects. The ad network picked must stay the same: AdMob only when purposes 1, 2, 7, 9 and 10 all have consent, otherwise Unity Ads. The goal is a single, readable check without the dead calls and duplicated work.

After MainActivity builds the decoded TcString, V1 or V2, it calls getVersion, readHeader and Objects.toString on getPurposesConsent and ignores every result. It then wraps the purposes in a PurposeBits, applies a ContainsPredicate to an array of the required purposes, and discards that allMatch result. Then it repeats the whole thing with purposes1 and requiredPurposes1, and only this second run sets useAdmob. The first run and the stray getters have no effect on the outcome. They make the code look as if version or creation time matter to the decision, and they don't.

The library's TCString already returns an IntIterable from getPurposesConsent, and IntIterable has contains. So I'll have TcString.getPurposesConsent hand back that IntIterable directly. MainActivity can then keep one requiredPurposes array and write allMatch(purposes::contains). That removes the need for both the PurposeBits wrapper and the ContainsPredicate class, and I'll drop their imports. I could keep PurposeBits and only delete the duplicate block, but it would be a wrapper with no behaviour of its own. getVersion and readHeader on TcString lose their only caller, so I'll remove them along with the Instant import. Whatever else still refers to PurposeBits or ContainsPredicate needs a check before those classes are deleted. The explicit getClass null checks go away, but a method reference on a null purposes would still throw right away, so null handling stays as it was.

A test should feed V1 and V2 consent strings through this path. One case grants all of 1, 2, 7, 9 and 10, and useAdmob should be true. Other cases each lack one of those purposes, and useAdmob should be false.